After the server accepts the SMS code or phone number, the SMS code screen tries to connect the client again instead of ending the session it no longer needs. Editing the code also refreshes the done menu item through a call other than the standard support-library invalidation. The client should close at those points, and text edits should re-check the done item reliably.

Today onRejected checks its cases in a fixed order. PHONE_CODE_OK comes first. Next is PHONE_OK with TYPE 1, which opens AccountResetPassword. Then comes PHONE_OK when the screen was opened with the "reg" hint, which opens AccountLoginActivity with the stored phone number. Each of these branches calls getClient().connect(). Once one of them fires, the flow has moved on to reset or login, so a fresh connection is not what I want. I will call close() in all three branches and keep the order in the two PHONE_OK branches: start the next activity first, then close. Anything else still falls through to super.onRejected. afterTextChanged calls refreshOptionsMenu(). I will use supportInvalidateOptionsMenu() so that onPrepareOptionsMenu runs again after each edit.

The same menu call appears in FieldWatcher, TextVerifyActivity and DoneMenuHelper.setDoneVisible, so they change too. The device classes move from sendCommand and the notify* variants to sendRequest and notifyUpdated. Tests should check that each of the three branches closes the client and never reconnects, that the right activity starts with the right hint, and that a text change invalidates the menu.